The Koin provider lambdas resolve their dependencies with `definitionScope.get(...)`, and they build each class key with `g54.a(...)`. That helper is opaque and hard to read. We want every provider to turn a Java class into a Kotlin class key with the standard Kotlin runtime call. The lookups would then be readable and consistent across all providers, with no change to what gets resolved.

Today `PrimaryCdapLoaderProvider.invoke` makes three scope lookups: `ClientFactory.Primary`, `CdapStore` and `AppDispatchers`. Each key comes from `g54.a(SomeClass.class)`. The name `g54` is unclear and says nothing about what it does. It probably wraps the Java-to-KClass conversion, but I shouldn't depend on that. I will call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is what Kotlin itself uses for `Foo::class`. That needs one new import. Everything else stays the same: the qualifier and parameters stay null, the constructor order is unchanged, and so are the casts and the `ClientFactory.create(..., false, null, null, 7, null)` call.

The main risk is the key itself. Koin matches definitions by KClass, and `getOrCreateKotlinClass` returns a KClass that compares equal for the same Java class, so lookups should still hit. I must keep `ClientFactory.Primary` distinct from `ClientFactory.Secondary.Default`, as the comment in the code warns. The same swap goes into the sibling providers, and after that I should check whether anything still uses `g54`. A Koin `checkModules`-style test should confirm that each provider still resolves, and in particular that the primary and secondary loaders get different factories.